When a screen is picked from the navigation drawer, the header at the top of the app does not reliably show that screen's name. The action bar should show the chosen screen's title, such as "Home" or "Login". The test should also check that opening the register form from the login screen shows "Register" there.

MainActivity's drawer selection handler swaps the fragment, checks the list item, and then calls setTitle with the entry from navMenuTitles. That sets the activity title, not the action bar's own title. Other code, probably the register flow, may set the action bar title directly, so the two can drift apart. Because the header users see is the action bar, I set getActionBar().setTitle(navMenuTitles[position]) in the handler. The rest of the handler stays the same.

In MainActivityTest, the loop over the rows "Home", "Login", "Favourites" and "Offline Videos" should check activity.getActionBar().getTitle() instead of activity.getTitle(). Before that loop, I open drawer row 1 (Login), click R.id.btnReg, and assert the action bar reads "Register". That proves the register screen sets its title where users see it. It also covers the edge case: later drawer picks must overwrite "Register" with the right name, and the loop now pins that down.